SettingsDao2 offers two ways to read the active text rules: one opens its own database transaction, the other runs on a connection the caller already holds. Only the connection-based read is needed. The redundant entry point should go, so the DAO surface stays small and unambiguous.

Right now SettingsDao2 has an instance activeRules() that wraps the static activeRules(SQLiteConnection) in x_2.I(database, true, false, ...), casting the connection back inside a Function1 lambda. The static form runs the actual query. It selects from text_rules where active = 1, ordered by priority DESC and then serverId. The rule is that the first match wins. Callers probably get the rules through the b0.k_2(20) block, which already holds a connection. If so, the wrapper only duplicates that path and invites a second, separately scheduled read.

I'll drop the instance method and the g5.x_2 import it needed, and I'll move its doc comment onto the static method, noting that the b0.k_2(20) block runs it. The SQL and the ordering stay exactly as they are. TextRuleDao is being trimmed in the same spirit. Its observeByFolder and countHiddenSince go, and it stops implementing MessageDao. Before building, I still need to check every caller of the instance activeRules(). A test should confirm that inactive rules are excluded, that results come highest priority first, and that serverId breaks ties.